The custom menu screen has a layout-backed panel style and fixed light and dark styles, but they do not fit one button-style contract. The light and dark styles override methods such as getDividerColor and getPanelColor that the button style does not declare, so they neither compile nor plug in. All three styles should work as interchangeable panel and button looks under one documented contract.

Right now ButtonStyle is an internal interface of read-only properties: normalColor, alphaColor, backgroundColor, textColorState, rippleDrawable, backgroundColorState, pressedDrawable, fillColor, a nullable backgroundDrawable and isPlainBackground. LayoutBackgroundStyle overrides these as getters. DarkSkinStyle and LightSkinStyle are public classes, and they override functions with other names: getDividerColor, getHintTextColor, getPanelColor, getButtonTextColor, getButtonBackground, getPrimaryButtonTextColor, getPrimaryButtonBackground, getBackground, isDividerVisible and getNavigationBarColor. None of these exist on the interface. A public class also cannot expose an internal supertype. I'll keep the interface's existing names, because the layout style and probably the screen's callers already use them, and map the two fixed styles onto them. Divider becomes normal, hint becomes alpha, panel becomes background, button text becomes textColorState, button background becomes ripple, primary text becomes backgroundColorState, primary background becomes pressed, background becomes backgroundDrawable, divider-visible becomes isPlainBackground, and navigation bar becomes fill.

I'll make the members functions, since the fixed styles are written that way and a Kotlin fun cannot override a val. The interface goes public, and I'll document each member with the UI part it paints. backgroundDrawable becomes non-null, which matches all three implementations. LayoutBackgroundStyle switches to function overrides, and its internal use of backgroundColor becomes getBackgroundColor(). The comment in DarkSkinStyle that cites getNavigationBarColor needs updating. Call sites that use property syntax probably need to become calls, so they still need a look. Tests should check the values each style returns through the interface, for example dark normal 0xFFE7EAEF, light fill 0xFF1A1A1A, and isPlainBackground true for both fixed styles.